The law-device fragments choose and compare camera ids using bare 0 and 1 next to the named constant for the law camera. This makes the code hard to read, and it can drift if the ids ever change. Every camera id reference should use the same named camera types, and behaviour should stay as it is.

In this fragment, updateVideoConfigSet reads VIDEO_CAMERA_DEFAULT. It picks CameraType.CAMEAR_LAW when the value is exactly "2" and a literal 0 otherwise. getCurSufaceView treats ids 0 and 1 as the back/front pair that renders into surfaceVideoRenderNor, and every other id falls to surfaceVideoRenderLaw. The literals sit next to a named constant for the same concept, so a reader has to know that 0 means back and 1 means front. I'll use CameraType.CAMEAR_BACK and CAMEAR_FRONT in both places. This assumes those constants hold 0 and 1, which I should confirm in LawDevMainContracts before relying on it.

The sibling fragments LawMCFragment, LawMainFragment and LawMC1Fragment have the same literals. They appear in config selection, preview switches, the flash branch, the initial id and the rotation check, so they change the same way. LawMC1Fragment needs the LawDevMainContracts import. A switch case label needs a compile-time constant, so the constants must be static final ints. A test should pin down that "2" still maps to the law view and any other value still maps to the normal view.